When an API request gets a 2xx response whose body is not the expected JSON, the caller never hears back. A Wi-Fi sign-in page is one example. The parse error is thrown on the HTTP thread, and no callback fires, so screens wait forever. Such a response should reach the request's onFailure as an unknown error, so the app can recover or tell the user.

Today BaseRequest reads the body and, for a successful status, parses it with JSON.parseObject unless the result type is String. The comment there says a parse exception propagates on the HTTP thread with no callback. So an HTML portal page with code 200 leaves the caller hanging. A related gap is the body read. An IOException there is only printed, result stays null, and the status code still decides the outcome. I'll wrap the parse in a catch of RuntimeException. A malformed body then builds a ResultHolder carrying ERROR_UNKNOWN and the exception message, and is sent on the failure message (what 2) instead of 1. I'm not adding a separate error type. I'll also route a body read IOException to handleFailure and return, so it is reported as a network failure. String results still pass through raw.

The test forces the case with an interceptor placed first in the client's interceptors. It answers 200 with a text/html body. The test asserts that getVersion's reply carries ERROR_UNKNOWN, then removes the interceptor in a finally block so later tests are unaffected.